When the futures fragment opens, the page-1 choice list is requested twice in quick succession: once by the initial load and again by the banner refresh timer firing right away. The duplicate request wastes network and can race the first response. The periodic refresh should keep running every minute without hitting page 1 again at startup.

In onCreateView, loadInitialChoices already requests page 1, and then startBannerTimer schedules a TimerTask with bannerTimer.schedule(task, 0, 60000). The zero initial delay means the first tick runs immediately, posting message 13, which reloads page 1 through loadChoiceList. The existing comment even admits that a second page-1 request goes out right after the initial one. The periodic refresh itself is wanted; only that first immediate tick is redundant.

The simplest fix is to make the initial delay equal the period, so the schedule becomes 60000 ms delay and 60000 ms period. I prefer this over dropping the loadInitialChoices call, because that would make the first load depend on the timer thread and the handler path. I also prefer it over adding a "skip the first tick" flag, which would be more state for the same result. The existing cancel-and-recreate logic in startBannerTimer stays as it is. Both comments need rewording so they no longer describe the immediate tick. A test should check that opening the fragment issues exactly one page-1 request, and that message 13 fires after about a minute.